The home screen and web app code still import and catch the keyboardlib connection exception under its old name, ConnectionException. The library now exposes it as ConnectionException3, so these callers need to refer to that type. Launching apps, listing home widget apps and loading web apps must keep failing gracefully, with a logged message, when the connection is unavailable.

In ConnectedActivity, the launch path wraps the keyboardlib launcher call in a try block. It catches ConnectionException, logs "onLaunchApp() couldn't be executed" with the message, and returns false. The Javadoc above the method names the same exception in its description of when false is returned. HomeWidgetFragment and WebAppActivity catch the same type around their app-listing code. The keyboardlib type these callers depend on is probably now called ConnectionException3, which is an unclear name. The old import then stops resolving, and the catch blocks no longer match what the library throws.

I'm keeping this as a straight type substitution in the import, the catch clause and the Javadoc, so the documented contract matches the code. I'm not widening the catch to Exception, because that would also swallow unrelated failures in the launch logic. The return-false and logging behaviour stays as it is. I should search the project for any remaining reference to the old name. A test should check that onLaunchApp returns false, rather than throwing, when the launcher raises ConnectionException3.